If the map download service is destroyed while a download is still running, the app can crash. The download finishes later, tries to take its map off a queue that shutdown has already emptied, and throws. Stopping the service mid-download should end quietly, with the queue left empty and no exception. Notification progress updates from the download thread also need to be made consistent.

Right now `finishCurrent` calls `networkMapQueue.remove()` without any check. Only a comment says the queue must not be empty, because `remove` throws NoSuchElementException on an empty list. Probably `onDestroy` cancels the downloads and clears the queue, so a download task that is still running and then completes reaches `finishCurrent` with nothing left to remove. I'll make `finishCurrent` return early when the queue is empty. An empty queue there means shutdown has already handled everything, so it should not touch `completedCount` or `downloading` either. That is simpler than trying to coordinate the task and `onDestroy` so that cleanup happens in exactly one place.

While I'm in here, the progress callback sets the notification builder's progress and calls `updateNotification` on the download thread, but it posts the progress-map update to the handler. I'll move the builder work into `ProgressRunnable` so that both run on the main thread. Separately, the indeterminate notification passes `false` to `setProgress`, which contradicts its purpose, so it should pass `true`.

The test will create the service through a Robolectric `ServiceController`, queue a plan, call `startNextDownload`, and destroy the service. Then it joins `currentTask`, idles the main looper, and asserts that the queue is empty and nothing threw.